Batch components in the IN module still read their job and step properties through the module-local INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil already offers the same call. These components should use the framework's version, so that there is one shared way to get the property context and the local copy can be retired.

The processor builds its NGBatchPropertyContext inside the try block by passing the job properties and step properties to INBatchUtil.retrievePropertyContext. The other batchlets, readers, writers and the partitioner do the same. NGBatchJobUtil.retrievePropertyContext takes the same two arguments and returns NGBatchPropertyContext, so the call can stay as it is apart from the class name. I am probably not changing behavior, but whether the two implementations merge job and step properties in the same order still needs a look before I rely on that. I am not wrapping or re-routing the call, because a direct switch keeps the change minimal.

In this file I swap the INBatchUtil import for the NGBatchJobUtil import. In the files that already import NGBatchJobUtil, I only drop the INBatchUtil import. The existing quirk where the catch block stores a stale value is left as it is. A test should confirm that the parameters the processor reads, such as the as-of date, resolve the same as before.